Sorting result items fails when an item has no language value or when no display locale is given, and a missing document ID can be paired with a comparator that does not fit the placeholder ID. Sorting should finish, with such items ordered predictably.

For the "language" field, the sorter casts the item's field value to a Locale and calls getDisplayName(localeIn) on it in a single expression. A null language throws before the existing fallback to the "!" collation key can run, and a null localeIn probably fails inside getDisplayName as well. I will read the Locale into a local, build a key only when it is non-null, and use the no-argument getDisplayName when localeIn is null. A null language then falls through to the "!" fallback. That fallback depends on ObjingArr[j] still being null at that point, which I should confirm.

When an ID is missing, the slot gets a placeholder SequenceDocumentID, but comparators[j] may not be a DocumentID and so probably cannot order it. I clear that slot to null when it isn't one. The widening cast to Object is needed because the declared type may rule out a direct instanceof check. Tests should cover a null language, a null localeIn, and a missing ID alongside a non-DocumentID comparator.